The fragment base class still carries a set of one-letter aliases, such as b, e and c, that just forward to standard Fragment methods. Subclasses call these cryptic names, which makes them hard to read. Every call site should use the real framework methods, so the aliases can be dropped.

HomeRemoteStatusFragment turns on its options menu in onCreate with e(true). When building a key's label, it calls b(...) with the resource id from RemoteKeyLabels.keyLabelIds. In BaseFragment, e(boolean) forwards to setHasOptionsMenu and b(int) forwards to getString, so behaviour is already correct. The problem is only that nobody can read these names. BaseFragment also has descriptive wrappers like setOptionsMenuEnabled and getStringRes. I could move calls onto those, but that keeps a layer of indirection. Calling setHasOptionsMenu and getString directly is the plainest option and matches what the other fragments switch to.

Once the aliases are removed from BaseFragment, every subclass that still calls b, e, c, d, g, T, U or a overloads will stop compiling. So I need to look through all the fragments, not only this one, and convert each caller. Overloads need care. b() returns arguments, b(Bundle) sets them, and b(int) returns a string. e() returns the FragmentManager and e(boolean) sets the menu flag. Each call has to be mapped by its argument type. The compiler is the real check here. Beyond that, the options menu and the key label text should behave as before.